After a student submits finish-type physics feedback, the app opens a fresh, empty video player that has no videos, when it should return to the player they were just watching. Feedback should bring back the already-running player as it was. Quit feedback should still just close.

Today launchVideoAfterFeedback, when finishOnClose is set, starts VideoPlayerActivity with a plain intent carrying "is_from_feedback". The player the student actually came from is the older YCVideoPlayerActivity, which probably stands in for the one-instance VideoPlayerActivity. So the feedback page launches the wrong screen. Because the intent has no flags, Android also builds a new instance rather than reusing one. That new instance has none of the video state, which is why the student sees an empty player.

I'll point the intent at YCVideoPlayerActivity and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, the existing player instance is brought forward, the feedback page above it is cleared, and the intent should arrive through onNewIntent instead of recreating the player. It still needs a look whether YCVideoPlayerActivity reads "is_from_feedback" there. I'll keep the extra and the quit path unchanged, and drop the now-unused VideoPlayerActivity import. The test should check that the next screen is YCVideoPlayerActivity and that both flags are set.